The bubble class in VSOPanel keeps its horizontal speed in a field named `vy`. That field is added to `x`, clamped, reversed at the left and right edges, and adjusted on collisions, so it is plainly the horizontal velocity. Anyone reading the movement code naturally assumes `vy` is vertical and misreads the logic. Please give the field a name that matches its meaning, without changing how bubbles move.

Each bubble's movement step adds `vy` to `x`. It then nudges `vy` toward the centre when `fixToCenter` is set, or by a small random amount otherwise. It clamps it to ±0.5, the range the existing comment calls horizontal speed. At the left edge (x < 0) and the right edge (x > max) it reverses and halves it. On a collision it pushes `vy` on both bubbles apart according to their x positions. The vertical move uses `my` and `y` and never touches `vy`. So the name is simply wrong, and that is the whole problem: a reader looking for vertical behaviour finds a field that has nothing to do with it.

I'm renaming the field to `vx` and changing every use. That covers the declaration, the update of `x`, the centring and random drift, the clamp, both edge bounces, and the collision response, including the access through `bubbles[colid]`. A rename is better than adding a comment beside the misleading name, because the cross-bubble access reads as `bubbles[colid].vx` and explains itself. I keep the numbers and conditions exactly as they are, so behaviour does not change.

Since the field is private to the bubble class, outside references are unlikely. Still, I'll search the project for any other `.vy` use, such as elsewhere in VSOPanel. The compiler would flag a leftover anyway. No test can see a rename, so the point to check is that bubble paths stay identical: same clamping, same bounce damping, and the same push on collision.